Two problems on the phone app's main screen. When the view model reports an error, such as a rejected duplicate coin, the Snackbar appears but the loading popup stays on screen. And "send to watch" says it compresses the stored wallpaper, but the stored file comes out unchanged, so the watch gets a full-size image. Both should behave as intended.

The `errorMsg` observer in `MainActivity` dismisses `dialogCryptoSearchDialog` so the red Snackbar is visible. It does not touch the loading popup, which was probably opened before the request that failed, so the screen stays blocked. I will call `LoadingPopup.hideLoadingPopUp()` first in that observer, since every error path goes through it. The duplicate-coin test should then find no dialog still showing.

For the wallpaper, `Compressor.compress` gets a patch that only sets `destination(imgFile)`. With a custom patch, the library probably skips its default resize and quality steps. Because the destination is the source file itself, the result is likely just a copy back onto the same file. So the comment's promise that compressed output overwrites the stored wallpaper does not hold. Adding the library's default constraint next to destination inside the lambda is one option. I prefer a dedicated `CompressImageAction(imgFile)` passed as `compressionPatch`, which compresses and writes to `imgFile` explicitly. The `destination` import then goes away. The later decode still reads from the same path. The test should record the stored bytes before sending, assert they differ afterwards, and check that the watch still receives a decodable bitmap.